The location callback in MyService builds its broadcast Intent in a variable called intent1. The name says nothing about what the intent carries, which makes the callback harder to read. Give it a descriptive name. The broadcast action, the extra, and everything else should behave exactly as before.

Inside the LocationInter callback passed to BaiduListener, getAddressInfo creates an Intent with the action "com.ralbevan.location". It stores the BDLocation under the "location" extra and sends it with sendBroadcast. It then saves the longitude and latitude through SPUtils. The variable holding that Intent is called intent1, and the numeric suffix suggests some ordering or sibling intent that does not exist here. Renaming it to locationIntent says what it carries and matches the action string and the extra key.

This is a pure rename of a local variable inside one anonymous method. Nothing outside the method can refer to it, so no other file needs to change. The action string, the extra key, the broadcast call and the SPUtils writes all stay as they are. Receivers see the same broadcast and behaviour is unchanged. No new test is needed, but any existing test that checks the broadcast action and its "location" extra should still pass.